In the list of TV sales, scrolling makes the size and quantity rows pile up. A card shows extra or duplicate "Size::" and "Quantity::" entries that belong to other sales. Each card should show only the detail rows for its own sale, however often it is rebound.

In onBindViewHolder, the adapter loops over getTVDetailslst() for the sale at the given position. For each entry it inflates a view, sets "Size::" and "Quantity::" text, and calls holder.containerLayout.addView. Nothing ever clears containerLayout; the existing comment even says the loop removes none. RecyclerView reuses view holders, so a recycled holder keeps the rows from its last bind and then gets new rows appended. Cards end up with duplicated or stale entries.

The fix is to call removeAllViews on the container once, before the loop. That resets it every time it binds. An empty details list then leaves an empty container rather than stale rows. A test should bind the same holder to two positions in a row and check that the container's child count equals the second position's details size. I'll also drop the outdated comment.